Several entry points on the main map screen still open screens that the app no longer uses, or pass extras in a shape the current screens don't read. Affected actions include tapping my own avatar or the add-device slot, starting navigation to a target, opening a friend's detail, choosing a destination, triggering SOS, and opening the current group. The result is crashes or pages that open with missing data. Every one of these actions should reach the current screen with the data it expects. The friend/group caching calls should also use the preferences helper's current API.

MainActivity still launches a set of older activities. Tapping my own avatar at position 0 opens MyInfoActivity, and the add slot opens AddDeviceActivity. The navigation button starts NavigationActivity with a single "latLng" string built as latitude, a pipe and longitude. A friend's detail button goes to InsteadAuthorityActivity with "id" and "regType". The popup menu sends case 2 to InputTargetActivity for a result with request code 3 and case 5 to ForceHelpActivity. The group button writes currentGroupId into preferences and opens UpdateGroupNameActivity, which reads the id back from there. These targets are being replaced or merged across the app. DeviceDetailActivity already points its own actions at consolidated screens like TrackMapActivity and HealthChartActivity, and the chat list now uses a single EaseChatActivity. MainActivity has to follow the same move.

Most of the fix means pointing each launch at the current screen. Several also need their extras changed, because the new screens take a different contract. The navigation screen, NaviCalcActivity, takes start and end coordinates as separate doubles: "startLat", "startLng", "endLat" and "endLng". The start comes from currentLocation and the end from targetLatLng, and "address" is passed along as before. Separate doubles are simpler than a pipe-joined string the receiver has to split. The friend-detail button now picks its screen by registration type: AppDetailActivity when regType is 5, DeviceDetailActivity otherwise. Both get "friendId" rather than "id", and regType is still passed. The group button now hands over the id directly as "groupId", plus an "isGroupHost" flag from Utils.isGroupHost, so the group detail page need not guess. I keep the preferences write for other readers and update the comment to say so. Keeping preferences as the only channel would be the path the old code suggests, but it couples the screens through shared state, and an extra is explicit.

The preferences helper's methods have new names. PrefsUtils.save becomes put, used for the cached HuanXin friend and group lists, and refreshString becomes refresh. I switch the call sites here, and I need to confirm that the other callers across the project get the same rename. I also type getHxGroupList as returning List of HuanXinGroupAccount, which matches how hxGroupList is parsed. This fits the same tightening of FileCache.getCacheFriendList. I add a rightIcon ImageView field next to messageIcon for the banner.

Some edge cases need a look. In the navigation click, the new code reads currentLocation directly. I need to check whether it can still be null when the button is reachable, since the old code only touched targetLatLng. Utils.isGroupHost is called with currentGroupId, so I should confirm it copes with an id that is not yet set. The destination picker still uses request code 3, so the existing onActivityResult handling has to accept whatever PickAddrActivity returns. That result format still needs checking against the old InputTargetActivity. The SOS screen is referenced by its fully qualified name, com.lorroren.tiancai.sos.SOSActivity, probably to avoid clashing with a same-named class.

Beyond this file, every new target has to be declared in the manifest. Each must also read exactly the extra keys sent here: "friendId" in AppDetailActivity and DeviceDetailActivity, "groupId" and "isGroupHost" in GroupDetailActivity, and the four coordinate keys in NaviCalcActivity. Once nothing else references the old activities, they can go.

A test should capture the launched intents. It should check that the avatar at position 0 resolves to PersonalInfoActivity. It should check that the navigation intent carries all four coordinates as doubles plus the address. It should check that regType 5 and some other value route to the two different detail screens, each with "friendId". It should check that the group button sends "groupId" and the host flag while currentGroupId is still written to preferences. It should also confirm that the cached friend and group list responses are stored under "cache_hx_friend_list" and "cache_hx_group_list".